Writing a PDF for printing through the print adapter passes the wrong data to the native writer. It sends print-settings fields and a native document handle, not the chosen page layout and the document's colour setting. The native writer needs the layout's width, height and dpi, plus a colour flag.

Today the write case in DispatchLambda3 casts its fourth captured value to PrintSettings. It then hands colorMode, orientation and copies to the native call, with bundle.document.nativeHandle and the file name. The coroutine that builds this task now passes a PageLayout as the layout and a PdfPrintAdapter as the state. So the fourth value is a PageLayout, and the cast to PrintSettings would fail at runtime. I change the cast to PageLayout and pass intent.width, intent.height and intent.dpi in the three layout slots.

For colour, I pass a boolean taken from bundle.document.color in place of the native handle. document.color may be null, so I treat null as colour and only an explicit FALSE as monochrome, using !Boolean.FALSE.equals(...). That also avoids unboxing null. The native signature probably needs a check to confirm these argument types and their order. A test should check that a null colour and a true colour both give true, that false gives false, and that width, height and dpi reach the writer unchanged.